In TestInfoWriter, if flushing the writer fails during cleanup, the writer is never closed and the underlying file stays open. The writer must always be closed, whether or not the flush succeeds, so file handles are not leaked after a write error.

In the two finally blocks of TestInfoWriter, the code calls writer.flush() on its own line before the try/catch that wraps writer.close(). Since flush can throw IOException, a failure there skips the close entirely. The exception also escapes the finally block instead of reaching the catch meant for cleanup errors. That leaves the file handle open, and it can replace whatever exception the main body threw.

My fix is to move both calls into the existing try. Inside it, a nested try/finally flushes, and its finally closes. The close then always runs, and a flush or close failure still lands in the same IOException catch. I'm not just swapping the order, because flushing after close is pointless. I also keep the null check on each call, since the writer may never have been created. A test should make flush throw and then check that close was still called and the exception was handled by that catch.